Pay results sent to the plugin callback carry whatever code the caller passes, but every pay result should arrive with code 3 and the caller's message, so the receiving side handles them one way. The comments near signing also name a helper the code never calls.

Today reportPayResult logs and builds a PluginResult from both the code and msg it receives, then hands it to pluginCallback.onHandlePluginResult. Pay results therefore reach the callback under varying codes. Pinning the result code to 3 inside reportPayResult fixes this in one place. The alternative is to change every caller to pass 3, which scatters the rule and lets it drift again. I keep the int parameter so the existing callers still compile. It becomes unused, and the callers probably deserve a look later. The log line should print 3 so it matches what is actually delivered. A short doc comment records that behaviour, because the signature alone suggests otherwise.

Separately, the comments in createOrder here and in PayOrder say the signature covers the map via buildSignContent. The call is actually CryptoUtil.buildQueryString, so I correct the name in both. A test should call reportPayResult with several codes, 0 and a negative value included, and assert that the callback receives code 3 with the message unchanged.